The custom views tests carry more setup than the behaviour they check needs, and one fixture comment is wrong. The marquee test builds a whole layout, hands focus to a button and asserts on that button, yet all it should prove is that the scrolling text still reports itself focused after its window loses focus. The divider fixture's comment names the wrong rows. A few other spots are wordier than they need to be. I want these tests trimmed to what they actually pin down, so that a failure points at the view under test and the comments match the fixtures.

Today `marqueeTextKeepsFocusWhenAnotherViewTakesIt` builds a `LinearLayout` holding a `ScrollingTextView` and a `Button`. It makes the button focusable in touch mode, sets the layout as the activity's content, requests focus on the button, and then calls `text.onWindowFocusChanged(false)`. Finally it asserts both `other.hasFocus()` and `text.isFocused()`. Only the last assertion is about our view. The button check tests framework and test-runner focus handling. The call the test makes on our view is a window focus change, not another view taking focus. So the name describes a scenario the test drives only through the button.

I am narrowing it to `marqueeTextStaysFocusedWhenTheWindowLosesFocus`: a bare `ScrollingTextView`, the window-focus-lost callback, then `assertTrue(text.isFocused())`. This drops the `Button` and `LinearLayout` imports and the dependence on how focus moves between views inside an activity. I considered keeping the layout and only renaming the test. But the extra views add nothing the assertion needs, and they make the test fail for reasons unrelated to the marquee. One edge case matters here. A detached view has no parent or window. If `isFocused` in our view depended on attachment, the simpler test would expose that, and that is something I want to know.

In `textureLimitsAreReadOnAHardwareCanvasOnly` the setup primes both `TextureLimits.maximumWidth` and `maximumHeight` to 2048. The assertion after drawing on a bitmap-backed canvas reads `maximumWidth`. I intend to keep only the width priming. Before I do, I need to check that nothing later in that method reads `maximumHeight`. If something does, the line stays.

The `Holder` comment says rows 1 and 2 ask for a divider and row 3 does not. The decoration test shows rows 1, 2 and 4 all get the divider height in their offsets, while row 3 gets an empty rect. So "every row but 3 asks for a divider" is the accurate description. Row 0 also gets an empty rect, probably because it is the header rather than because of its filter answer. I will leave the "first row after the header" comment in the test to cover that. I am also dropping the doc line on `RecordingParent`, since the class is small and its fields say what it records.

In the divider offsets test, the divider height is read through a three-line `TypedArray` sequence. I am collapsing it into one expression off `obtainStyledAttributes`. The expected empty offsets become `new Rect()` in place of `new Rect(0, 0, 0, 0)`, which is the same value. This also retires the `TypedArray` import. The expected rects for rows 1, 2 and 4 keep their arithmetic from `padding` and `dividerHeight`, so the assertions themselves do not move.

A test run should pin down four things. The scrolling text reports focus after `onWindowFocusChanged(false)`. Texture limits are left untouched on a software canvas. Each recycler row gets exactly the offsets it does today. The nested-scroll tests around `RecordingParent` still pass with the comment gone. Other test files in the project are being reworked alongside this one, so I will run the whole test suite rather than this class alone.